Two things fail on the main SDK object. Asking it for the billing-server order fields (price, currency, device) returns an empty map, because only the pay channel knows the localized price. Promo codes the player redeems outside the game, for example in the Play Store app, never come back as orders when the game resumes. Both should work when going through the main SDK.

Right now SdkBase stubs getJfPaylMap and getJfQueryOrderlMap to return an empty HashMap. The Google Play channel probably overrides them, but callers such as JfGas go through SdkMgr.getInst(), the main channel. So they get empty maps unless they dig the channel out of getSdkInstMap() themselves. The pay calls in this class already forward to payChannel(), the way removeCheckedOrders does. I'll give these two the same treatment and fall back to an empty map when no pay channel exists. A channel class probably still overrides them, so the main class's version only matters when it is the one asked.

The promo-code restore also needs a trigger. When the promo-code feature is on, the query leaves owned purchases for the restore, so a purchase redeemed outside the app sits waiting until that restore runs. handleOnResume already runs sdkOnResume on every channel in sdkInstMap. When hasFeature("ENABLE_GOOGE_PLAY_PROMO_CODES") is set, I'll also call queryInventory4PromoCodes on each of them. The base version of that method is a no-op, so channels without promo codes are unaffected. Tests should check that the main instance returns the channel's client_money and client_cny. They should also check that with the feature on, a purchase stays out of the orders after queryInventory and shows up as a status-10 order once the activity pauses and resumes.